The address list row binding does not tie into the data binding click-callback machinery. It relies on a callback class and method whose names are unclear, so the select, edit and delete taps on an address row may never reach the handler. Rows should use the standard data binding click listener so those three actions work reliably, as in the app's other bound layouts.

Right now AddressListItemBinding implements an interface named android.databinding.b.a.a_2.a_3. In its constructor it builds three instances of android.databinding.b.a.a_2 with ids 3, 2 and 1 for mDeleteListener, mEditListener and mDefaultListener. Those listeners call back into a method simply called `a(int, View)`, which switches on the id. I can't tell what that package and those names mean, and they don't match the click-callback contract the data binding runtime uses. That contract is android.databinding.generated.callback.OnClickListener with a nested Listener interface, which requires `_internalCallbackOnClick(int, View)`. I'll point the binding at that class and interface and rename the override. I'd rather do that than add a class under the odd name just to keep it resolving, since the standard callback is what the rest of the binding code probably expects.

I keep the ids 3, 2 and 1 exactly as they are, because the switch inside the callback dispatches on them. The callback's behaviour stays the same: fields are read at click time, a missing handler means the click is ignored, and a null item is passed through unchanged. The generated OnClickListener callback class must exist in that package in the build, and other bindings probably use the same unclear names, so they still need a look. A test should tap the default, edit and delete views and check that each one reaches the matching handler method with the current item. It should also check that clicking with no handler set does nothing.